The per-type pie charts on the total chair screen break in several ways. A chair type whose counts are all zero gets a slice with no colour. A centre label shorter than five characters makes span setup fail. The grey part of the centre label starts at the wrong character. On devices whose language uses a comma as the decimal separator, the percentage rounding crashes, and the store detail distance prints with a comma. The charts and the distance text should render correctly for every count combination, label length and device locale.

In `AdapterTotalChair`, the centre text builder puts a bold `TypefaceSpan` over a fixed range of 0 to 5. The comment above it admits this only works when the text has at least five characters, because `setSpan` rejects an end beyond the text. A short label would throw. The grey `ForegroundColorSpan` starts at `index + 1`. That offset does not match how the label is laid out. Measuring from `mCenterTextStr.length() - index` seems to be the intended split, though I still need to confirm what `index` holds for each caller. I will clamp the bold span's end with `Math.min(5, s.length())` instead of adding length checks around the call. Clamping keeps the same styling for normal labels and stops the crash for short ones.

In `setData`, each non-zero count adds both an entry and a colour. When every count is zero, the else branch adds a single `PieEntry(100)` but no colour. The data set then has an entry and an empty colour list, which probably either fails or draws a meaningless default. I will add a neutral grey, `#999999`, next to that entry and turn the bare `else` into a braced block so both statements belong to it. I will also update the Javadoc to say the fallback entry is grey.

`totalMoney` and `totalMoneyOne` round through `BigDecimal`, format with a `DecimalFormat`, and parse the result back with `Float.valueOf`. That `DecimalFormat` uses the default locale. Where the decimal separator is a comma it produces text like "16,67", and `Float.valueOf` throws. The slice percentages come from these helpers, so the chart crashes on such devices. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator to a dot. I could drop the format-and-parse round trip and return the rounded double cast to float. I am keeping the existing shape, though, so the rounding behaviour does not shift. The same locale problem sits in `StoreDetailActivity`, where the distance uses `String.format("%.2f", d)`. I will give that call `Locale.US` too, so distances read consistently.

For edge cases, I want a chair type with all counts zero to show one full grey slice. A centre label of under five characters must not throw. The existing `100 - (...)` remainder arithmetic still depends on `totalMoneyOne` parsing cleanly, which the locale fix covers.

For tests, the Robolectric suite should open the chair data screen and check that tabs and pull-to-refresh still work after a failed load. It should also exercise a store opening its offline chairs with the expected intent extras. Ideally one test runs under a comma-decimal default locale to pin the parsing fix. Another should include a type whose counts are all zero.